Most of the short-video clean screen is written against method names that say nothing. The activity's base-class hooks (status-bar view, data setup, layout id) and its Lottie animation calls appear as `LL1IL`, `Lll1`, `lil`, `ill1LI1l`, `l1Lll`, and the event tracking goes through a builder from an unfamiliar tracking package. Anyone maintaining the screen has to guess what each call does. The screen should read in terms of the meaningful base-class hooks, the usual Lottie calls and the Umeng event builder, the same as the other activities and fragments that are being brought in line.

Today `ShortVideoCleanActivity` overrides `LL1IL` to return `mCommonHeaderView`, `Lll1(Bundle)` to set up data, and `lil` to return `R.layout.activity_video_clean`. On the Lottie view it calls `Lll1(listener)`, `l1Lll(this)`, `ill1LI1l()`, and a no-argument `Lll1()` inside `updateViewsIfReady`. By usage these are clearly add-listener, remove-listener, play and cancel. The exposure event goes through `TrackEventBuilder.of("show_video_rubbish").send()`. The same opaque hooks also turn up in `SettingsActivity`, `SettingsActivity2`, `CA`, `CommonCleanFragment` and `WifiMainFragment`, and those files move to `getLayoutId`, `initData`, `isStatusBarEnabled`, `addAnimatorListener`, `playAnimation`, `cancelAnimation` and `UmengEventBuilder`. This file has to follow, or its overrides stop matching `BaseActivity` once the base class uses the readable names.

I will rename rather than add delegating wrappers beside the old names. Wrappers would keep two spellings for every hook alive and leave the obscure ones in use. `getStatusBarView`, `initData` and `getLayoutId` must match `BaseActivity` exactly, and the `@Override` annotations make the compiler catch any mismatch, which I'll rely on. Behaviour must not move at all. The listener still sets `mAnimationFinished` in `onAnimationRepeat`, removes itself and calls `updateViewsIfReady`. `super.initData` is still called first, and the event string stays `show_video_rubbish`. `PageEventTracker.trackPageExposure` stays untouched.

One point is not obvious. The zero-argument `Lll1()` on the Lottie view is cancel, while the one-argument `Lll1(listener)` is add-listener, so the two overloads go to different names. I also still need to check that `umeng.UmengEventBuilder` offers the same `of(...).send()` shape. A test should open the screen and confirm the layout inflates, the animation plays and then gives way to the list or the empty state, and `show_video_rubbish` fires once.